Talking to a Fire TV through native adb commands leaks child processes and their streams, because each command is started and never cleaned up. Repeated use probably exhausts resources. Device detection also accepts a device whose manufacturer and model both come back empty, since the combined name is never blank. Commands should run to completion and release everything they open, and detection should fail when no real name is returned.

Right now runCommand calls Runtime.exec, and when a response is wanted it reads stdout through a BufferedReader and returns. It never closes that reader, never waits for the process, and never closes the error or output streams or destroys the process. When getResponse is false it starts the process and returns an empty string straight away. So every adb call leaves pipes open and a process nobody waits on. I'll declare the Process outside the try so a finally block can reach it. There I close its input, error and output streams inside one shared catch, so a failing close skips the remaining closes but doesn't stop destroy, and then call destroy. On the response path I close the reader and call waitFor before returning, and on the fire-and-forget path I also call waitFor. That makes those calls block until adb exits, which I accept.

The detection check has a separate flaw. The name is two runCommand results joined by a single space. If both are empty the name is still one character long, so length() > 0 passes. Trimming first makes detection fail when nothing real came back. A test should cover both empty responses leading to a failed detection.